Several transfer tests each repeat the same five-step sequence to open the card picker, choose an inactive card and decline its activation. The duplication makes the tests noisy and easy to get out of sync. The scenario should be expressed once and reused wherever it appears.

Right now WindsorAccountsTest, TransferToIbanActivityTest and FeedMyTradingAccountActivityTest all spell the scenario out inline. Each one captures TransferSteps.latest(), clicks btnTransferFrom, waits for the next dialog, picks position 2, then presses BUTTON_NEGATIVE on the activation prompt that follows. The local variable names differ between copies (shownBefore/cards, refused/list), but the steps are identical. TransferSteps already holds the small primitives (latest, nextDialog, pick, press), so the natural home for the composed step is there. I'll add a static helper that takes the picker View and a position and does the same sequence.

The helper takes a View, so TransferSteps needs an android.view.View import. In FeedMyTradingAccountActivityTest the DialogInterface import looks unused once the inline press call is gone, so I'll drop it. Dialog still appears to be used elsewhere in that file, so I keep that import. The assertions that follow, about the "This field is required" error or the card no longer being the source, should keep passing unchanged, since the helper only wraps steps the tests already perform.